When I follow a link from an XML DSA item to its child element items, those linked items carry only the element's XML attributes. Their child element values (for example a book's title under a shelf) are missing, so a linked item shows less than the same element fetched directly. Linked items should expose the same fields.

Today the link-following loop in XmlSuperBag builds nodeHashTable by hand. For each matching child Element it walks getAttributes() and copies each attribute's name and value. Nested elements and their text are never read, so the linked wrapper's vars contain attributes only. The key is still built from makeKeyFromFields with the element's MMImpactId, and that part can stay as it is.

Rather than widen the attribute loop to walk children too, I'll call getXmlNodeContent with linkNode, the element's MMImpactId and cacheId. I expect that is the same path that fills directly fetched items, which probably also handles cache lookup and the node-id field, so the two paths can't drift apart again. I still need to check that it resolves the right element from those arguments, and that namespaced children such as lib:note come through. The NamedNodeMap import may become unused. A test should walk a shelf down to its books and assert each book shows title along with id, matching a direct query.